In DevicePairList, the loops over the list of DevicePair entries name their loop variable "device". Each DevicePair also has its own field called device, so the code reads as device.device.get(), device.deviceModel, device.batteryTime and so on. That is confusing: it is hard to tell whether a line means the pair or the connected device inside it. The loops in the event-update method and the two text-building methods should use a name that makes clear the variable is a pair. The code should behave exactly as it does now.

Three methods in DevicePairList loop over devices with a variable named device. The first is updateDeviceEvents, which takes an EventFiltersModel. The other two build a text summary with a separator between entries. The last of these also adds the location text for entries that have no connected device. In all three, the loop variable is a DevicePair, not a device. DevicePair holds a field also called device, and the summary methods test whether it is null. That gives expressions like device.device.get() != null. A reader has to stop and work out that the outer name is the pair and the inner one is the actual device. The same problem shows up, less sharply, in device.deviceModel and the per-property time fields.

The cause is only the choice of name. Renaming the field inside DevicePair would also remove the clash. But that field is probably read from other places, so renaming it would touch code beyond these loops. I only want to clear up what these loops read as. So I'll rename the loop variable to pair, which matches what the element is. The field names stay the same.

In updateDeviceEvents, every reference inside the loop has to change, and none can be missed. That covers the device-ID comparison through deviceModel, and the battery, temperature, humidity and location updates with their time fields. It also covers the connection-status handling shared by the CONNECTED and DISCONNECTED cases. The inner loop variable event stays as it is. So do eventTime and the LatLng construction. The comparisons stay strict after() checks, so an event with the same time as the stored one is still ignored. The CONNECTED branch has a nested condition that skips connections reported by this phone. That logic is unchanged. Only the receiver of the set calls changes, from device to pair.

In the two summary methods, the isFirst separator logic and the filled or hollow bullet characters stay the same. The name from deviceModel and the " - " prefix before locationText also stay the same. Only the variable name changes. In the ternary and the null check, pair.device.get() now reads plainly as the pair's device.

I need to check that the method bodies have no other local or field called pair. A clash there would either fail to compile or, worse, shadow something. The rename is scoped to each for header and its body. Java would reject a duplicate local name in the same scope, so compiling is a good first check. I should also make sure no occurrence of the old name is left inside a loop body. An old device reference left behind would no longer resolve, unless a class field with that name exists. In that case it would compile silently and read the wrong thing. That is the one real risk, so I'll read each loop carefully after the rename.

For tests, behaviour should be identical. A test of updateDeviceEvents should feed events of each type for a matching device ID and check that each value and its time are updated. It should also cover an event whose time equals the stored time and check that nothing changes. For the two summary methods, a test should check the exact output for a mix of connected and unconnected pairs, including separators and the location suffix. If such tests already exist, they should pass without any edits.